The message-fetch throttle in MessageListFragment compares times against a bare literal, -3600000, so a reader has to work out that it means one hour. Sibling files carry similar raw millisecond literals. The hour threshold should read as an hour, with the same behavior.

Today the fragment reads the "_bcne" date from AppState. It fetches messages when that date is null, or when nextCheck.getTime() minus AppUtil.currentTimeMillis() is below -3600000. In other words, it fetches once more than an hour has passed since the stored time. The comment says "within the last hour", but the number itself says nothing. I want the intent to show in the code. Android already ships named duration constants in android.text.format.DateUtils, so I use -DateUtils.HOUR_IN_MILLIS and add that import. I don't add a private constant here.

The value is the same 3600000 ms, and the comparison stays strict, so behavior is unchanged. The other literals, the 7-day cleanup and the 24-hour check, get the same treatment with WEEK_IN_MILLIS and DAY_IN_MILLIS. A test should pin the boundary: no fetch at exactly one hour elapsed, a fetch just past it, and a fetch when "_bcne" is null.